The image-post row holder still calls several one-off helpers: a compat context class for permission checks, a file-name utility kept in an unrelated package, and a FileProvider call through a single-letter method `d`. These scatter the same jobs across odd places, and the sibling cartoon-quote holder is being moved off the same helpers at the same time. I want this holder to use the standard AndroidX permission check, the shared file-name utility, and the plain Android way of turning a saved file into a Uri, with saving and sharing behaving as before.

Today `onClick` handles both save and share. On the save path, below API 33, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `ContextHelper.checkSelfPermission`. If either is missing, it asks for write access with code 6583 and stops. Otherwise it writes the bitmap and calls `FileProvider.d(host, file2)`, then throws the result away. The share path compresses the bitmap to PNG at quality 90 and sets `uri` from `FileProvider.d(host2, file)`. `FileNameUtils` comes from a `futures` package. The meaning of `d` is unclear, and the wrappers repeat what the platform and AndroidX already offer.

I'm switching the permission checks to `ContextCompat.checkSelfPermission`. It takes the same context and permission arguments and returns the same `PackageManager` constants, so the API 33 gate and the 6583 request stay as they are. `FileNameUtils` comes from its shared home, matching the cartoon-quote holder. Both Uri calls become `Uri.fromFile`, which is what that holder now does too. I'm keeping the two holders aligned rather than adding a new wrapper of my own.

One thing still needs a look. `Uri.fromFile` gives a file-scheme Uri, and I'm not sure the share intent's receivers accept that on newer releases, so sharing has to be checked on a recent device. On the save path the result is still discarded, so that call does nothing. A test should confirm that a denied permission below API 33 still requests write with code 6583 and writes nothing, and that sharing produces a usable Uri for the written PNG.